Several activities that share the sliding side menu still carry clutter around the "vash_zodiak" label. The TextView field is called NEWS, which says nothing about what it holds. The same findViewById call is made twice in a row. An unused jiv2 string field sits in each class. The activities should read clearly and consistently, with no change in behaviour.

In this activity, onCreate assigns NEWS from findViewById(R.id.vash_zodiak) twice back to back and then reads its text once into zodiacSign. PartnerSign and PartnerSexualiyu branch on that string, matching "Ваш знак" or "Your Sign". The first lookup is dead, since the second overwrites it with the same view. The name NEWS hides the fact that this is the "your sign" label. The field jiv2 is declared next to zodiacSign, and nothing I'm touching reads it. I'll check the rest of the class for references before dropping it.

My plan is to rename the field to signLabelView, keep a single lookup, and delete jiv2. Since zodiacSign is still captured once from the label's text in onCreate, the language branching stays exactly as it is. The same pattern appears in GruppaKroviAnaliz, Game, OpisanieOna, KOROLY and OpisanieVi, so I'll make the same edit in each and keep the name identical across the menu activities. Any other references to NEWS inside these classes have to move to the new name, or the build breaks. This is a pure refactor, so there's no new behaviour to test. The point worth pinning down is that the label's initial text still routes PartnerSign and PartnerSexualiyu to the Russian or English target. A successful compile confirms nothing still points at the old names.